The topic list screen's first-page and load-more requests pick their threads through fully qualified scheduler calls with short, unclear names. Nobody can tell at a glance where the work runs or where results arrive. These calls should read as the standard RxJava IO and Android main-thread schedulers, matching the cleanup being done in the other discovery and order screens.

Both querySnsTopicList calls, the one that seeds lastId at 0 and the one that takes lastId from the last adapter item, chain subscribeOn(io.reactivex.e.a.b()) and observeOn(io.reactivex.a.b.a.a()). Those names say nothing. Going by how they are used, they are probably the background scheduler for the network call and the main-thread scheduler for delivering results to MyObserver, which updates the adapter. The sibling screens are moving from Schedulers.b() to Schedulers.io() with AndroidSchedulers.mainThread(), so I'll use the same pair here. That keeps the whole package consistent, and the intent will be obvious.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers rather than keep fully qualified names inline, since the rest of the codebase reads that way. The threading itself should not change: the request stays off the UI thread and onSuccess200 still runs where it can touch views. A check should confirm that both paging paths still fill the list on the main thread without errors about calling from the wrong thread. Any other call sites in the project that still use the unclear forms need a look too.